This activity's request setup, toolbar code and response callbacks use unclear names. Some are one-letter methods and types, and some callback names do not match what they handle. For example, the single-object callback is named like a success handler. Other activities name the same callbacks differently. The goal is readable, consistent names across the screens, so that the request, toolbar and response code can be followed and safely changed.

Right now fetchPtmEvents builds its form with a `q.a_2` builder. It adds `student_id` through `a(key, value)` and finishes with a bare `a()`. setupToolbar gets the bar from `I()` and sets the title and up-navigation through `a(...)` and `d(true)`. None of this says what it does. I am switching to OkHttp's `FormBody.Builder` with `add` and `build`, and to `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities get the same rename. The endpoint `get_ptm_appointments`, the `getPTMEvents` tag and `MeetingSchedule.class` stay as they are. This assumes `AppUtils.buildStudentParams` returns the FormBody builder, and I still need to check that.

The callbacks are the riskier part. This class overrides `onSuccess(Object)` and `onError(String)`. In the sibling screens, the single-object callback becomes `onError(Object)`, the two-argument one `onSuccess(Object, String)`, and the message one `showMessage(String)`. So the base class probably exposes those names, and these overrides have to follow, or `@Override` stops compiling. Keeping the old names as wrappers would leave the misleading meaning in place, so I rename them directly. I still need to check the two-argument override further down and any calls to `onError(message)` inside it. Tests should pin three things: the posted params include `student_id` under the `getPTMEvents` tag, the toolbar shows "PTM Events" with up enabled, and a status "0" reply reaches `showMessage`.